The UI code does not compile cleanly. `ComposableBlock` imports `Profile` from a package that no longer holds it, and it passes a picker state into `StateUpdateAction` without the type that constructor expects. Type references should be consistent across the UI so the module builds again.

ComposableBlock still imports `Profile` from `app.lornero.data`. Every other data type it uses, such as `AppState`, `DeployJob` and `ServerInfo`, comes from `app.veli.data`, and `PanelContent` is moving its `Profile` import to `app.veli.data` too. So the import should point there. In the server picker, `onServerClick` is built as `new StateUpdateAction(11, pickerState)`. The action constructors across the UI probably take an `app.connectivity.MutableValue`, while `pickerState` is typed more loosely.

I considered retyping `pickerState` where it is declared. But the same pattern is being handled in ConnectScreenContent, ProfileContent, TagFilterContent and the rest with an explicit cast at the call site, so I'll match that. The remember-once behaviour stays as it is: the action is created only when the slot equals `emptyValue`. Other files not yet checked may need the same fix. The real test is that the module compiles and the server picker still opens on click.